Verbose log calls in the ads code go through several different logger classes depending on the file, such as AdLog and AdLogging.AdLog. A failed engine load should report its verbose message through the same single logger that every other verbose call site uses, so verbose output behaves consistently.

Today EngineLoadHandler imports AdLog from ads.core. On failure, inside the loader's lock, it calls AdLog.logVerbose right after setting the load state to 1 and before stopping the engine. Sibling classes log the same kind of message through other entry points, such as AdLogging.AdLog and core.AdLog. The cause is simply that no single class owns verbose logging, so each caller picks whichever logger it imported. I am moving verbose output onto one VerboseLog in ads.core rather than keeping AdLog as the home for verbose logging. Non-verbose calls elsewhere, such as AdLog.error in AdapterInitializer, stay on AdLog. For that reason I point the AdLog import at app.ads, which is redundant here but harmless and matches the other files.

In this file the message text, its position under the lock, and the ordering around setLoadState and engine.stop() all stay the same. Only the logger the call goes through changes. The sibling files (JsSessionListener, RtbRewardedLoader, EngineLoadListener, InvalidOverlay, EventHandlerRegistry, CacheDataSource, AdapterInitializer) move in step. Any leftover references to ads.core.AdLog still need a search. A test should pin down that a failure sets state 1, stops the engine, and emits exactly "Failed loading new engine. Marking new engine destroyable." once at verbose level.